Scanning the device's media crashes when it meets a file whose type cannot be worked out from its extension. The MIME lookup returns nothing for such files, and the scan then fails instead of carrying on. Folder grouping can also fail when a bucket or folder name is missing. The wanted outcome is that the media scan finishes every time. Files that are neither images nor videos are simply left out. Folders with missing names no longer break the grouping of images and videos into their folders.

In the media scan, mimeType comes from getMimeTypeFromExtension when the extension is known, and that lookup can return null for an unknown or odd extension. The code then calls mimeType.startsWith("image/") directly, which throws on null. Even when the MIME type is not null but is neither image nor video, type probably stays null. Two later calls then use it: type.toString() in the contains check and mediaType.equals(type) in the folder loop.

The fix is to guard both startsWith checks with a null test, then skip the file with continue whenever type is still null. That matches what a gallery of images and videos should show anyway. Skipping the file also makes the later type dereferences safe. Concatenating type directly instead of calling toString() gives the same string for a non-null value and adds defence. For the comparisons I flip the receivers so the bucket name is the one called on: BucketName.equals(folderName) and bucketDisplayName.equals(folderName). For the MediaType comparison I use Objects.equals, which needs the java.util.Objects import. The image-folder path already uses BucketName.equals in its anyMatch, so the inner loop is made consistent with it. I still need to check whether BucketName or bucketDisplayName can be null themselves, since a null on their side would still throw.

A test should pin down these cases: a file with an unrecognised extension is skipped, not crashed on; a non-media MIME type is excluded; and an image and a video in the same bucket still land in separate folders by type.